Deeplink's null checks and field equality go through the project-local o.Checks helper. Across the codebase that helper is called under many different names for what is really two operations: rejecting a null argument or value, and null-safe equality. I want Deeplink moved onto the Kotlin runtime's standard checks, as the neighbouring classes are being moved, so there is one well-known API for this instead of a private one with inconsistent names. Behaviour must not change. The parcel wire format of every deeplink type, the rejection of null arguments, and Match equality must all work exactly as they do now.

Deeplink is a Parcelable sealed-style hierarchy with four cases: Live, Home, TvGuide and Match. Each case has a writeToParcel and a nested Creator, and each of those starts by calling Checks.checkParameter on the Parcel. Match's constructor calls the same helper on both string ids. Match.equals compares competitionId and matchId with Checks.areEqual. Checks comes from the `o` package, and so does AdsIdentifierProvider, which this file also imports. Nothing else in the file depends on Checks.

The need is about consistency, not a defect in Deeplink. Looking at the other callers, the same helper shows up as checkParameter, checkParameterNotNull, checkNotNullParameter, checkValue, checkValueNotNull, checkNotNull, isEqual and areEqual. Those are eight spellings of two ideas. kotlin.jvm.internal.Intrinsics already provides exactly those ideas under fixed names: checkNotNullParameter for arguments, checkNotNullExpressionValue for values, and areEqual for null-safe equality. The Kotlin runtime is already on the classpath, since TrackListAdapter imports kotlin.NoWhenBranchMatchedException. So I am not adding a dependency, only pointing at one that is already present.

I could instead clean up Checks itself by collapsing its names into one set and keeping the local class. That would still leave a private API that every reader has to look up. Going straight to Intrinsics means the calls read the same as anything else on the JVM that uses them. In Deeplink every call maps one to one: each checkParameter on a Parcel or a String becomes checkNotNullParameter with the same empty message, and both areEqual calls in Match.equals become Intrinsics.areEqual with the same Object casts. The o.Checks import goes. The AdsIdentifierProvider import stays, because that class is still used.

The parcel format is the part I must not disturb. Home and TvGuide write a placeholder int that their creators read and discard. Live writes channelId. Match writes competitionId and then matchId, and MatchCreator depends on left-to-right argument evaluation to read them back in that order. I leave all of those write and read calls exactly as they are and only swap the guard at the top.

There is one edge case to check: parcel.readString() can return null. With the new check, a parcel carrying a null id makes the Match constructor throw. I still need to confirm that Checks.checkParameter also threw in that situation. If it instead logged or ignored the null, this would be a real behaviour change for malformed parcels. areEqual treats two nulls as equal and a single null as unequal, which is what Match.equals needs.

The same replacement is needed in every other caller: TrackListAdapter, TypeDescriptor, SectionComparator, ReflectiveActivity, DeeplinkParser, and probably more. Once nothing references Checks, it could probably be removed, but that needs a search first. Tests should pin down three things:
- A parcel round trip for each of the four deeplinks, including writing two deeplinks back to back into one parcel, to catch any shift in the placeholder ints.
- A Match round trip where competitionId and matchId differ, so a swap would be caught.
- Null handling: passing null to the Match constructor or to writeToParcel throws, and equals returns true only when both ids match.